The domain classes built on AbstractDomain are cluttered with casts that are no longer needed. In PartyOrg and several sibling classes, getData() results are still cast to the class's own PO type, and repository newInstance() results are cast to domain types. This happens even though the generic parameters already give the right types. The sort-number code also boxes an int through the deprecated new Long(...) constructor before adding one. I want this cleaned up so the code compiles without deprecation noise and reads plainly. The behaviour, including the sn values assigned, must stay the same.

PartyOrg extends AbstractDomain<String, PartyOrgPo>, yet create(), updateInternal(), addRoleIds(), modifyRoleIds() and move() each write (PartyOrgPo) this.getData(). Since the same class already calls this.getData() with no cast in other places and the sibling PartyPosition does too, getData() clearly returns the PO type parameter. That makes the casts pure noise. In updateInternal() the double cast inside setAlias(...getOrgAlias()) is especially hard to read. The sn logic in create() takes the int from getMaxSNByPartyTypeAndDepth, wraps it with new Long(sn), then passes maxSn+1 to setSn. That constructor is deprecated, and the unboxing and reboxing around the addition do nothing useful.

The fix in PartyOrg is to drop every getData() cast and replace the two Long wrappers with setSn(sn + 1L). Promoting to long before adding gives the same value as the old path. The old code widened the int to a Long and then added 1 in long arithmetic, so even an sn at Integer.MAX_VALUE does not overflow in either version. The result autoboxes to whatever setSn expects, presumably Long, as the old argument maxSn+1 did. I prefer this over Long.valueOf(sn) + 1 because it is shorter and avoids an explicit box. It also matches what I am writing in PartyPosition, so both classes read the same.

Behaviour must not move. The alias copy from orgAlias, the parent lookup for depth, the root case where parentId is empty or "0", and the entity create or update branches all stay exactly as they are. Only the expressions get simpler. One thing I notice is that the non-root branch dereferences entity.getDepth() without a null check. That is existing behaviour, and I am not touching it in a cleanup.

The same pattern runs through the other domain classes, so I am fixing them together. PartyPosition has the same new Long(sn) code plus casts on partyEntityRepository, partyRelRepository and partyAttrValueRepository newInstance() results and on get() results. PartyEntity, RoleResource, Appres, Identity and Resources all cast getData(). Resources also casts authApiGrantRepository.newInstance() to AuthApiGrant, so its import becomes unused and has to go. Removing a cast on newInstance() only compiles if each repository's generic signature already returns the domain type. The compiler will tell me, but each repository interface still needs a look before I rely on that. Any class where a cast was actually needed would show up as a compile error, not as silent behaviour change.

Tests should pin down the sn assignment. For a root org, sn must be the maximum returned for depth 1 under "0" plus one. For a child, it must be the maximum at the parent's depth plus one under that parent. PartyPosition needs the same two checks. I also want a test that updateInternal() still copies orgAlias into alias and onto an existing party entity, and still creates the entity when none exists.